Login progress dialog and other core plugin screens still take their styles, layouts, view IDs and strings from the shared AppResources2 holder. These resources should come from the core plugins' own resource holder, so the plugin screens stay consistent and no longer depend on the app-wide one.

LoginProgressDialog currently builds itself with AppResources2.StyleIds.appProgressDialog. It inflates AppResources2.LayoutIds.login_progress and looks up AppResources2.ViewIds.dialog_message_id_for_login, and the result of that lookup is discarded. The same AppResources2 references run through DashboardEditAdapter, CommandHistoryFragment, AppInfoFragment, VinScannerFragment, TheftNotificationsFragment and probably other files. I want all of them to resolve against CorePluginsResources, which I assume exposes the same nested StyleIds, LayoutIds, ViewIds and StringIds with the same member names. That makes each edit a pure qualifier swap with no change in behaviour. I am keeping the unused findViewById call as it is rather than deleting it, because this is only a reference move.

I still need to check that CorePluginsResources actually defines appProgressDialog, login_progress and dialog_message_id_for_login, and that their values match the current ones. A wrong or missing ID would fail to compile or inflate the wrong resource. A useful test shows the dialog and asserts that it inflates and displays without an exception, that it is not cancelable, and that it uses the expected theme.